The project's null checks go through a separate helper class, Preconditions2, in a `checks` package. Constructors, setters, extension functions and lazy initializers all depend on it. We want every one of these checks to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the codebase has one consistent null-checking dependency. The argument names passed to the checks should stay as they are.

In Profile, the constructor calls Preconditions2.checkNotNull on id, firstName, lastName, email and pushId, each with its parameter name as the label. Phone is left unchecked, as the doc comment says. The same helper appears across the project: BaseResponse setters, LoginResponse, GsonRequest, the retry policy, the lazy holders, QuizKt (which also uses areEqual), and more. Keeping a separate class that does the same job as the Kotlin intrinsics adds a dependency for nothing, so I am switching every call site to Intrinsics rather than wrapping or re-exporting the old class. The method names and argument order stay the same, so each call only needs its import and receiver changed.

One thing still needs a look. Intrinsics.checkNotNull with a message probably throws a different exception type and message format than Preconditions2 did. A test should build a Profile with a null id and assert what is thrown, and should confirm that a null phone is still accepted. All call sites across the project must move together so the old import can be dropped.